The speakers list screen builds its search listener, refresh spinner starter and loader callback from classes with opaque numbered names like SpeakersListActivity$1. That makes the code hard to read and navigate. Give each helper a descriptive name that says what it does, without changing behaviour.

Right now SpeakersListActivity sets its query listener, posts the spinner start, and handles the SpeakersLoader result through top-level classes called SpeakersListActivity$1, $3 and $2. The names say nothing about what each one does, and the dollar sign makes them look like compiler-generated inner classes. I'll replace them with package-private final classes: SpeakersFilterQueryListener, SpeakersRefreshRunnable and SpeakersLoadCallback. Each keeps the same constructor arguments, so the call sites change only in the class name.

I'm keeping them as separate classes rather than inlining anonymous classes, because they reach into activity fields like swipeRefresh, adapter, speakers and listView. That access has to stay visible at package level. The behaviour must not change. Typing before the adapter exists does nothing, and the spinner is still stopped before the success check. A null or empty result still leaves the list without an adapter and shows no message.

SearchCitiesActivity, SessionTimeline and StartActivity need the same renaming. Any stale comments that name the old classes should be updated, and the old numbered files deleted. A test should check that filtering before the load is a no-op and that a failed load clears the spinner.